The trail persistence code does not work. Wherever it needs a fixed piece of text, such as a SQL statement name, a placeholder token, a column or field name, a character-set name, a database name or a message key, it passes an empty string through decodeString. Loading the latest trails, updating trail state, saving notes and details, and deleting issues with their trails therefore cannot find their statements or report their errors correctly. The class should use the real names directly, so these operations run and their failures show a readable message.

Every operation in TrailEntity follows the same pattern. It asks SQLFileParser for a named statement, calls getSqlString with a prefix token and the dateField, substitutes ids, user text and times into placeholder tokens, and on failure looks up a MessageCode key. At present each of those names is written as decodeString(""). What decodeString returns is unclear, but every call gets the same empty argument. So the statement name, the prefix token, the "{id}" token and the "trail.save.error" key would all come out as the same value. The code cannot tell a statement name from a placeholder, so it cannot work as written.

The fix is to write each name as a plain string literal where it is used. The statement names are trail_last, trail_update_ plus the table, trail_notes, trail_detail, trail_ids, detail_delete_trails, remind_delete_issues, file_delete_issues, trail_delete_issues and issue_delete. The tokens are "{prefix}", "{id}", "{user}" and "{time}". The SQLExpr column is issue_id or id, depending on the table. The message keys are trail.load.error, trail.save.error and issue.delete.error. I could keep decodeString and feed it real arguments, but that adds an indirection with no purpose and hides the names from anyone reading the code or searching for a statement. The neighbouring classes (IssueEntity with decryptString, and ReminderEntity) need the same treatment, and their versions use plain literals too. I'll follow that here.

Two spots change behaviour as well as readability. The static isTargetDatabase flag, and the check in the detail save, compare the pool's database name with "oracle". That comparison uses equals, so it is case-sensitive. Only an exact "oracle" takes the large-object path. On that path the code counts the existing detail rows, splits the detail text with StringUtil.splitUTF8 at 4000 using "UTF-8", keeps the first part in the column and sends the overflow to the detail table. In the delete path, the same flag decides whether dependent detail rows are collected through trail_ids and removed with detail_delete_trails, or whether reminders are removed with remind_delete_issues. Either branch runs only when cascadeDeletes is false.

These names must match what the SQL files and the message bundle really contain. The statement files need a look to confirm the token each placeholder uses, in particular which token receives the reason text in trail_update_ and the notes text in trail_notes. The message bundle needs to define the three keys. The responsible field name set on the Trail in getLastTrails should also be checked against what the rest of the code reads.

In getLastTrails, the id placeholder is filled in three ways. A String is substituted as it is, an Integer through toString, and a Collection through SQLExpr on issue_id. Any other type leaves the token unreplaced, and that behaviour does not change. In the update, when timeVal is 0 the current local time is used, otherwise the given time, and a short time-zone name is appended in both cases.

A test should build the SQL for each operation and check that no "{prefix}", "{id}", "{user}" or "{time}" token is left over. It should cover all three projectID forms in getLastTrails, and both the zero and non-zero timeVal in the update. It should run the detail save with the database name set to "oracle" and text longer than 4000 bytes, confirming that the overflow reaches the detail table. It should run the delete with cascadeDeletes false on both database branches, and check that a forced SQLException produces a message built from the expected key.